DSPControlImpl leaks file handles and a naming context. Every time a new control URL is recorded, the whole in-memory properties set is appended to the config file again. This duplicates entries, and it can resurrect stale values over entries that other processes wrote. The streams used to load and save that file, and the JNDI context used for the server lookup, are never closed. We want every resource released, and only the new URL entry appended.

Right now, when a URL key is missing, the code sets it on dspControlProperties and then calls store on that full object, using a FileOutputStream opened in append mode. So every call re-writes every property loaded so far onto the end of the file. That output stream is never closed, and neither is the FileInputStream used to load the file. serverContext is also left open after getServerHome returns the Server, and that is probably where the lookup connection lingers. I'll keep the in-memory update on dspControlProperties so later lookups in this instance still see the key. For the file, I'll write a fresh single-entry Properties holding just urlKey and url, keeping the existing comment text. Truncating and rewriting the whole file would also avoid duplicates, but it would wipe out entries others appended after we loaded, so append-only with one entry is the better fit.

Each stream gets a try/finally close. The load stays inside the existing catch, so a failed close is reported there like any other load failure. For the context I'll wrap only the getServerHome call and close in finally. The lookup is the only use of serverContext at that point, and closing the context shouldn't invalidate the returned Server reference, though that's worth confirming with the server's JNDI provider. A test should check that after two distinct URLs are registered, the file holds each key once. It should also check that an existing entry written by another writer survives.